The variant chooser still reads its variant display settings through the old `AppConfig.variantOptionsConfig` name. It also sizes variant images through a `priceFormatter` field. The config fields have been renamed elsewhere in the app (the product listing screen now uses `AppConfig.priceDisplayConfig`), so this screen should follow. Without that, the "hide listed options" behaviour and image sizing stop working together with the rest of the configuration.

Right now the variant chooser checks `AppConfig.variantOptionsConfig`. It reads `variant_options_display_type` from it, and when that is "hide_listed_options" and `option_list` is not null, it takes the JSON array as `prioritizedOptionList`. Elsewhere the config fields are being renamed; the product activity, for example, moves from `productListingConfig` to `priceDisplayConfig`. I'll point this block at `AppConfig.variantDisplayConfig` with the same keys and the same null and exception handling, and leave the logic alone. Renaming alone is the smallest change. Adding a fallback to the old name would just keep two fields alive for one meaning.

The image loader works out its resize target as half the screen width through `priceFormatter.getScreenWidth()`. I'll get the width from `CurrencyFormatter.getInstance(mActivity)` instead of the `priceFormatter` field. That way the image path doesn't depend on that field, which is probably tied to the price display setup. The resize keeps both dimensions at half the width. Other places in this fragment that still reference `variantOptionsConfig` or `priceFormatter` need a look. A test should confirm that with a "hide_listed_options" config whose option list is not null, the listed options end up in `prioritizedOptionList`. It should also confirm that a missing config leaves the list null, and that image requests use half the screen width for both dimensions.